The debug window's text drawing creates a new black colour each time it paints and never releases it. On long sessions, repeated redraws use up graphics resources. Text should still draw in black and the previous foreground should still be restored, without leaking anything per repaint.

Each time this drawing routine in VentanaDepuracion runs, it calls gc.setForeground(new Color(display, 0, 0, 0)). In SWT a Color made with new holds an OS resource until dispose() is called. Nothing keeps a reference to this one, so it can never be released and each repaint leaks a handle. The saved foreground c is put back at the end, but that is the GC's own colour, not the one allocated here. I could keep a reference and dispose the new Color after restoring c, which is probably close to the new disposal in Nodo. Black, though, is already available as display.getSystemColor(SWT.COLOR_BLACK). That needs no allocation, and SWT owns it, so it must never be disposed. Adding any dispose here would be a bug.

The only other edit is importing org.eclipse.swt.SWT. The saved c must stay undisposed here because it still belongs to the GC. A test should redraw many times and check that the text is still black, that the original foreground is restored afterwards, and that the count of allocated colours does not grow.